In ParseFiles, getDeviceAddress collects device addresses into a list named just `ar`, which tells a reader nothing. Give the list a name that says what it holds, so the method is easier to follow, with no change in behavior.

getDeviceAddress builds the path from Writables.getAppDir() plus "serv/address.ini" and opens it as UTF-8 in a try-with-resources. It reads lines until readLine returns null, trims each one, and adds it to an ArrayList with initial capacity 4. It then returns that list as a String array, or returns null on IOException. The only thing wrong is the two-letter name `ar`. In a method that also has fileName, br and temp, it takes a second read to see that `ar` is the result being built. I'm renaming it to addressList, which matches the method's purpose.

The variable is local, so every use sits inside this method: the declaration, the add call, and the toArray call with size(). Nothing outside needs to change. I'm leaving `temp` and the loop structure alone to keep this a pure rename. A test would only need to confirm the output is identical: same trimmed entries in file order, and null when the file can't be read.